Several GameConfig fields have names that do not match what they hold. The healing bonus is read from retryLimit, and the vibration duration is read from timeRewardSeconds. Readers of Creature and of the other callers are misled. Rename the fields so each name states its real meaning, with no change in behaviour.

In Creature, the healing branch builds its BigInteger bonus from GameConfig.retryLimit. The hit-vibration call passes GameConfig.timeRewardSeconds to Gdx.input.vibrate. Neither name fits. GameScreen sets timeRewardSeconds to 20 or 0 from the vibrate toggle, so it is plainly a vibration length. The retry value is the health added per hit when healing. The rest of GameConfig has the same problem: comboLimit is energy per diamond, dropCoinPercent is the energy cap, defaultDropCoin is coins per diamond, and maxAngle is the level cap. I am renaming the fields themselves rather than adding comments or aliases, so a stale name cannot linger.

Every reference has to move together: Creature, BombEnemy, GameScreen including its javadoc, PlayerData's clamping, refill, coin purchase and setLevel, and the GameScreenJobsTest assertion. The values stay the same, so behaviour is unchanged. I leave the odd v.multiply call, whose result is discarded, as it is. The existing test should keep passing with the vibrate toggle off, asserting vibrateMillis is 0.